Several actor behaviours misbehave. When a removed NPC parent is dropped, the actor keeps a stale reference to the parent's slot, so later removed-NPC definitions may not resolve cleanly. Harvesters start harvesting before their random wait ends. Reaching an attack target by stepping forces an unwanted state change. Animation index 15 is not folded back in phase 9.

In the removed-NPC path, after I call parent.remove() the actor still holds savedParentSlot pointing at the removed parent. Anything that later consults it probably acts on a dead slot, which would explain a second removed definition in the same list not coming back null. Clearing savedParentSlot to -1 right after the removal keeps it consistent. In case 33, entering 0 sets moveDelay to Gfx.random(5000, 8000), but entering 2 calls startHarvest() at once, so the delay does nothing. I gate it on moveDelay <= 0 rather than moving the timer elsewhere. The harvest cycle now takes longer, so the building and world tests need more frames: 240 instead of 60, and 300 iterations instead of 100.

In the attack branch, a successful Zone.stepTowards marks within_attack true and also calls setState(104). That state switch probably cuts off the attack that follows, so I drop it and let the shared within_attack path handle the face-and-attack logic. In phase 9 the check anim > 15 leaves index 15 unreduced, so I use >= 15 to cover that boundary. A map test should set removedNpcIds to {826, 827} and assert that fromDefinition returns null for both definitions and that findById(323, 0) is null.